When the floating pet is closed while its Spine skeleton is still loading, stale callbacks from that load can fire after the manager is disposed. The 10-second timeout can still report "Spine loading timeout" to listeners. A success report queued just before the dispose can still mark Spine available and act on a torn-down renderer. A load that fails with an exception leaves the timeout armed, so a second failure reaches listeners later. Closing, reopening and retrying after a failure should leave no leftover reports or state.

Right now `loadSpine` arms `spineTimeoutRunnable` on `mainHandler` before any GL work. Only `handleLoadSuccess` and `handleLoadError` cancel it. When the try block throws, the catch sets `spineAvailable` to false and calls `notifyLoadFailed`, but the runnable stays queued. If `spineAvailable` is still false when it runs, listeners hear about the same failure twice. `dispose` does not touch the timeout either, so disposing mid-load ends in a timeout report about a view that no longer exists. I'll cancel the runnable in the catch and at the start of `dispose`, and update the comment so it lists every place that cancels it.

The renderer's success report arrives through a posted call to `handleLoadSuccess`. Between the post and the run, `dispose` can clear everything, and the handler then sets up state on a dead manager. `dispose` nulls `spineRenderer`, so an early return when it is null is the cheapest guard and needs no extra generation counter. The test I want loads, runs exactly one main-looper task so the renderer reports success, disposes, idles, and asserts `isSpineAvailable()` is false. A failed load followed by a retry with valid resources should also succeed with no stray timeout in between.

`dispose` resets `spineBoundsWidth` to 150 while the height goes back to 200. I'm changing the width reset to 180, which is probably the initial default. I still need to check the field's declaration to confirm. Other managers have the same post-after-teardown issue, such as the bubble text update, and the caller's delayed dispose that can outlive a quick reopen. Those get their own guards.